The tabbed pager component no longer builds against the current Compose foundation pager API. The page count is passed to HorizontalPager, but the current API takes it from the pager state. The theme colour constants are also now named in lower camel case. The pager should compile again and still show one page per tab. Callers also want to be able to turn off swiping between pages, for example when only the tabs should switch pages.

PagerWithTopTabs builds its own state with rememberPagerState(initialPage = ...) unless the caller passes a pagerState. It then calls HorizontalPager(pageCount = tabs.size, ...). In the newer pager API the count lives in the state: rememberPagerState takes a pageCount lambda, and HorizontalPager no longer accepts pageCount. So I give the internal state the lambda { tabs.size }, which keeps the count in step with the tab list. I drop the argument from HorizontalPager and pass the page index on to pageContent through the trailing lambda. A caller-supplied pagerState now owns its own count. Such callers have to build it with a count that matches the tabs, and their call sites still need a look. When initialPagerStart is false the pager opens on page 1, which still needs at least two tabs, as the comment says.

Since the HorizontalPager call is being rewritten anyway, I expose its userScrollEnabled flag as a parameter. It defaults to true, so current callers keep swipe behaviour. The theme colour Black33 is now black33, so the import and the two TabRowWithText uses change to match. A test should check that the number of pages equals tabs.size. It should also check that the start page follows initialPagerStart, that tapping a tab scrolls to that page, and that swipes are ignored when userScrollEnabled is false.